The label button's draw routine is wired wrong. The tint, the background image, the caption text and the final flush all go through the button's own font/typeface field rather than the renderer the button was built with. Alignment comes from loose constants in a Fonts holder. The button also only accepts one specific panel class as its owner. I want it to render the way our other text buttons do: background and caption drawn through the button's renderer, alignment expressed as anchors, and the pressed gray tint cleared afterwards so it can't bleed into whatever draws next. The button should also accept any scene2d actor as its owner, so it isn't tied to one screen.

Right now LabelButton keeps a Typeface built by Typeface.create from entries in its string table. In draw it calls setColor, drawText and flush on that same Typeface, even passing the Typeface to itself as the thing to draw. Alignment comes from Fonts.align and Fonts.centerAlign. The owner is typed as InfoScreen.InfoPanel. The object holding the image data is acting as the renderer too. Nothing clearly restores the color after the gray tint, since flush is probably not a color reset. The SpriteRenderer handed to the constructor and passed to super goes unused while drawing.

The other button classes I'm moving at the same time settle on one shape. The image is a CacheKey made by CacheKey.intern in three of them (the fourth uses a TextureRegion from TextureLoader.load), and the owner is a plain Actor. Drawing goes through the inherited renderer: the background uses setColor, draw with Anchor.BOTTOM_LEFT and then resetColor, and the caption uses drawText with Anchor.CENTER. I'll follow the same shape here rather than keep a per-class drawing object; that keeps all buttons consistent and lets me drop the Fonts and Typeface imports. I assume ThemedButton exposes the renderer field the way ContrastTextButton does for its subclasses, and that needs a look. Widening the owner to Actor means whoever constructs LabelButton still compiles as long as InfoPanel is an Actor. That is probably true, but I should check it.

The caption keeps its geometry and styling: body font, the same string-table entry, x at the horizontal center, y at height divided by 1.8, size 24, white. I leave the string table alone. Tests should pin four things. Pressing applies gray before the background draw. The color is always reset at the end, pressed or not. The background covers the button bounds anchored bottom-left. The caption is drawn centered at that point with those parameters.